The offer story carousel in RecyclerHolder snaps through an in-house GravitySnapHelper that is called with no arguments, so the snap alignment and scroll speed are left unset. Cards should snap to the start edge and scroll to position at a deliberate speed, so the carousel feels consistent.

Right now RecyclerHolder builds its snap helper from app.ui5.GravitySnapHelper with a no-argument constructor. Nothing in this file sets which edge items snap to or how fast the smooth scroll runs, so both come from that helper's defaults. The rubensousa GravitySnapHelper library covers the same need: its constructor takes a gravity and it has setScrollMsPerInch. So I am switching the import to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper instead of adding options to the app.ui5 class. I keep the variable name and how it is attached to the RecyclerView unchanged.

I pass android.view.Gravity.START written out in full, since this file has no import for Gravity. I set scroll speed to 50 ms per inch. The dependency probably has to be in the module's build file, and I still need to check whether anything else uses the app.ui5 class. On RTL layouts, START should follow the layout direction, so that needs a look. A test, or at least a manual check, should confirm that after a fling the first visible card lines up with the start edge, both in LTR and in RTL.